When the user types quickly in the campaign search, several searches run at the same time. An older search can finish after a newer one and overwrite or mix into the results. Only the latest query's results should be shown, and the loading and page states should reflect that search.

Right now each call to loadData starts a new coroutine in viewModelScope and never stops the earlier ones. Each coroutine clears internalCampaigns, waits on campaignRepository.search(key), then adds what it got and publishes to campaigns. If two searches overlap, both clear the list before either adds, so both result sets can end up in the list. Whichever finishes last also decides what the user sees and fires setPageState, even when it is the stale query. I'll keep a reference to the running Job and cancel it at the start of each loadData, so only one search is live.

Cancelling alone isn't enough. The repository, as I understand it, turns a cancelled request into an empty page rather than throwing. So a cancelled coroutine would still resume and append an empty result. After search returns I'll check isActive and bail out before touching internalCampaigns, campaigns or setPageState. The clear stays before the search, so a fresh search still replaces old results. A test should fire two loadData calls where the first completes later, and assert that only the second query's campaigns are published.